Task documents synced into Lotus Notes are tagged with the contact category instead of a task category, so tasks and contacts cannot be told apart by category. Separately, when a document has no categories field yet, the in-memory categories are never written on save, so newly tagged documents silently lose their category. Tasks should carry the task category, and categories should persist even when the field is missing.

Today the TASK branch of UpdateDocument compares RivaGlobal.getCategory() against getCategoryContact() and, when they differ, adds getCategoryContact(). The comment even says tasks are tagged like PERSON, which is the bug: tasks end up indistinguishable from contacts. I want the same shape of logic but keyed on getCategoryTask(): if the configured category already equals the task category, use it; otherwise add the task category. I keep that structure rather than always adding getCategoryTask(), because the existing branch pattern probably mirrors the other object types. I should confirm getCategoryTask() exists in RivaGlobal and returns a sensible default.

The second problem is in save(): it fetches the item named by fieldNameCategories and only calls setValueString when the item is non-null. A document that never had that item, which is likely for new tasks, never gets _categories written, so the fix above would be invisible. I'll add an else branch that calls _nativeDoc.replaceItemValue(fieldNameCategories, _categories) to create it. I leave the existing-item path as is. Tests should check that a TASK document gets the task category, not the contact one, and that saving a document without a categories item creates that item with the expected value.